Several Robolectric test classes each repeat the same four lines of ConnectivityManager shadow setup to mark the active network as having internet. Each test should instead get "online" from one shared helper, so the ad and connectivity tests cannot drift apart and stay short.

Today the @Before method in AdsGroupTest takes the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the manager's activeNetwork. ForegroundAdManagerTest, AdsOffForPremiumTest and RevenueEventsTest copy the same block, ForegroundAdManagerTest reading the manager from app rather than context. I move it into a top-level goOnline(context: Context) function in the com.prinovan.qibla test package, next to the existing waitUntil helper, and each test calls it. A base test class is the other option I see, but these classes differ in setup, so a plain function is the lighter choice. Taking a Context lets ForegroundAdManagerTest pass its App instance.

After the swap, the test files no longer need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because it is still used for the looper. I am also tidying nearby helpers. waitUntil gets a step parameter that defaults to 50 ms, so app.immerse's awaitUntil can delegate to it with 20 ms and stop carrying its own loop. The tests that need network should still pass unchanged; that is the check.